Several UI job suites, including the kindergarten pages suite, mix screen-driven checks with assertions that skip the screens and call the data repositories directly. In the kindergarten suite, one whole test only queries the menu endpoint. These suites should exercise only what a user can reach through the app. That keeps them focused on the screens and stops them from failing whenever the data-layer API changes.

The test `menusAreTheStandingWeekDatedInTheRangeOfTheirKindergarten` starts as PARENT "小明" but never touches a screen. It calls `KindergartenRepository.getKindergartenMenu` for kindergarten 1 over 2024-05-08 to 2024-05-12 and checks four things: the dates and weekday labels (周三 to 周六), the lunch dish "清蒸鱼、米饭", an image URL ending in "/oss/dish.png", and an empty list for kindergarten 2. That checks the server's menu contract, not the pages. The sibling suites do the same with `NewsRepository`, `BabyRepository` and the bus-guard calls.

I could rewrite the test to drive the menu screen instead. But the date range and the other-kindergarten case probably can't be reached through the UI, so I'm dropping it. I'll also drop the import that becomes unused. The earlier test that waits for "本周暂无菜谱" still covers what the user sees. Whether these contract checks need a home elsewhere still needs a look, so coverage isn't quietly lost. In the other suites I'll trim only the direct repository calls and keep the screen-driven parts. Where a test's name described only the removed part, as with the bus test, I'll rename it to match what remains. Afterwards the remaining screen tests should still pass unchanged.